Several fragments use throwaway local names like `tempUri`, `temp`, `srtWords`, `c`, `i`, `myViewModel` and `p0`. These say nothing about what the values hold, so the code is harder to read and review. The ask is to give these locals and parameters descriptive names across the fragments, with no change in behaviour.

In IndexFragment two locals are vague. The first is `tempUri`, which holds the saved "IndexImgUri" string. When nothing is saved it falls back to the resource URI of image_base. It is then parsed and opened with `openAssetFileDescriptor` to decode the header bitmap. I'll call it `indexImgUri` to match the preference key. It is never reassigned, so I'll also make it a `val` instead of a `var`. The second is `temp`, which captures the adapter's item count before `submitList`. The commit callback compares it against the new count to decide whether to `smoothScrollBy(0, -250)`. `oldItemCount` says exactly that, and the comparison itself stays `<` so the scroll rule doesn't shift.

This is a rename, not a refactor. I'm not touching the fallback logic, the try block, or the ArrayList copy passed to `submitList`. The other fragments get the same treatment: `srtWords` becomes `savedWords`, the loop variable `i` becomes `imageSet`, `c` becomes `selectedPosition`, `myViewModel` becomes `mainViewModel`, and `p0` becomes `v`. I'll also drop the unneeded `!!` on `view` in SettingFragment, since `inflate` already returns non-null. Each rename has to cover every use inside its scope, or the build breaks. Because all of these are locals or override parameter names, nothing outside each scope depends on them. There is no new behaviour to pin down in a test. Existing checks on the scroll and image-loading paths should pass unchanged, and a clean build is the main confirmation.